The loop that merges downloaded logs into the cache wraps every use of `log` in redundant parentheses, and it doubles them around the disable/enable checks. This makes the found-date and status logic harder to read than it should be. Clean it up so the logic reads plainly. Behaviour must stay exactly as it is.

In the log-merging loop, each access to `log` is written as `(log).finder`, `(log).date`, `(log).isFoundType()` and so on. The disable and enable conditions also carry an extra pair of parentheses around the method call. None of these parentheses does anything. `log` is already a plain variable of the log type, so there is no cast or grouping for them to resolve. They only make the three checks harder to read: my own found log sets `dateFound`, and a disable or enable log newer than `lastStatusDate` sets `status` and moves `lastStatusDate` forward. This is the same kind of tidy-up being done elsewhere, such as renaming unclear locals like `tmp` and `mi` and dropping `? true : false`.

I'll strip the wrappers and leave every operator and comparison as it is. That includes the strict `>` against `lastStatusDate` and the order of the disable check before the enable check, so ties and same-date logs resolve the same way as now. Java precedence keeps `&&` and `>` binding as before, so behaviour is unchanged. A regression test should still pin down how `dateFound` and `status` come out from a mix of found, disable and enable logs, including two logs with equal dates.